The shared runnable that dispatches posted work by action kind no longer builds. It reaches for names that do not exist in the app or its libraries: the pass pad's buffer and labels, library members with unclear short names, a folder paging call, a lock-screen callback field, a window helper, and the splash check. The lock screen, folder close, splash routing, feedback dialog and keyboard-show paths all go through it, so none of them can ship. It should compile against the real names and public library calls, and every kind should still behave as it does now.

Right now MultiTaskRunnable switches on actionType and casts target to whatever each kind expects. Several branches use names that do not resolve. Kind 1 clears ViewPadNumberBlack through enteredDigits, actionText and dotIndicator, but the pad's members are mPass, mTvAction and mViewDot. ViewPassSetup and TaggedClickListener reach the pad through those same names, and ViewPassSetup's shake ends with MultiTaskRunnable(1, padView), so the three places have to agree. Other branches call things like ListenableFutureKt.e, dBinder.d.c(IndexedTask(...)), MaterialBackOrchestrator.a(true), ClosingFuture.a and a bare d(target, 2). None of these are public API, and what they refer to is unclear.

For each of those I want the public equivalent, not a guess at the hidden member. Kind 3 becomes a plain Job.cancel(). Kind 4 calls WorkInitializer.ensureContextsScheduled(), which schedules the active transport contexts. Kind 7 calls startListeningForBackCallbacksWithPriorityOverlay(). Kind 8 keeps logging close() failures at Level.WARNING with the message "thrown by close()". It gets its logger from Logger.getLogger under ClosingFuture's class name, because it cannot rely on a private static field. Kind 6 requests focus and then posts a keyboard show. I want SoftwareKeyboardControllerCompat on the EditText to do that work. I still need to confirm its show() takes focus first and defers the keyboard the way the current code does.

Kinds 2 and 5 are harder. They drive Carousel and CarouselLayoutManager through private fields and methods, and I can't find a public call that matches either one. Copying that logic would also mean owning library internals. I'll leave both branches empty, with a comment, but only after I confirm that nothing in the app posts kind 2 or kind 5. If something does, an empty branch would quietly drop its work, and I'd have to handle it another way.

The app-side renames are plain. WindowHelper.setWindowColor becomes CommonUtils.setWindowColor. The folder title is read as a property. The folder's step back is onSwipeRight() on touchResult, and the lock screen's callbacks come from its listener field. The splash check now calls MyLauncherApp.isSplashTourDisabled(). The comment calls that check "the language screen when enabled", so I want to read what that method returns before I trust the swap. Otherwise the splash could send new users the wrong way. The branch order stays as it is: the language screen when the check passes and CHECK_FIRST is unset, then FirstActivity when getAppScreenNumber() is at least 1, then home, and each path finishes the splash. TaggedClickListener has to post MultiTaskRunnable(10, ...) in place of TaggedRunnable, so the feedback dialog still opens 2 seconds after startActivity returns. The imports change to match, taking in Logger, CallbackDispatcher and the keyboard controller.

Edge cases. Kind 18 must keep stepping back while currentPage > 0 and re-post itself every 300 ms. Kind 20 keeps its thresholds exactly: scrollDistance above screenWidth / 4 gives onSwipeDown, below -screenWidth / 4 gives onSwipeUp, and anything else gives onCancel. All three stay null-safe on listener. Kind 19 still hides the blur first, then reports the title, then calls onFolderClosed.

For tests, I'd pin down that kind 1 empties mPass, sets the action text and sets the dots to 0. Kind 3 should leave the Job cancelled. Kind 8 should log at WARNING under ClosingFuture's logger name for both IOException and RuntimeException. Kind 20 needs values on each side of both thresholds and one in between. Kind 18 should reach page 0 from page 3 after three runs. A compile check of TaggedClickListener and ViewPassSetup together with this class would catch any name left out of sync.